If the language selectors fail to build the first time the search dialog opens (for example, because their names are missing from the texts), the search can no longer be opened properly for that language. It never tries to build them again. The user should see an error saying why the search can't open, and the next attempt should work once the cause is gone.

Right now initLanguages stores lastLocale = AppSettings.language before it builds the ChoiceTables. If splitCommas("393") comes back short, or a ChoiceTable constructor throws, the locale is still recorded. Later calls then see the same language and skip the rebuild. The constructor only logs the RuntimeException and goes on to buildLayout. On a first opening languageSelectors is still null, so the layout is built without any selectors. I'll move the lastLocale assignment so it happens only after the whole array is built. A failed build is then retried on the next call. In the constructor, if the catch finds languageSelectors null, I'll show ErrorDialog(900, 860), close, and return. If an earlier array exists, I keep it and carry on. I'm not clearing lastLocale in the catch, because moving the assignment already covers that.

The test resets lastLocale through reflection, nulls languageSelectors, and removes string "393". It then checks that opening the search via handleAction(11) produces an ErrorDialog whose text contains string 860. After restoring the string, a second open should give a SearchDialog with four selectors.